The splash screen's remote-config result handler still relies on the app's own deferred/completion-listener types and older config and premium accessors. The splash fetch chain now uses the standard Play Services task API and the singleton remote config manager, so the existing handler no longer fits. The handler should accept the new task result so the app builds. The discount-promotion decision after splash must behave as before: skipped for paying users, gated on the remote show number.

TransportContextWriter plays three roles, chosen by what its context is. In the splash role it implements CompletionListener.onCompleted(Deferred). It casts the context to SplashActivity and checks deferred.isSuccessful(). It skips users that ActivityUtils.isPremium reports as paid. It only goes on when "promotion_end_time" (an unset value reads as 0) is at or before now. It reads "discount_show_number" through RemoteConfigs.getValue(AppPreferences.getConfig(), ...). SplashActivity is switching to continueWithTask/onSuccessTask and result.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), and it drops Deferred, AppPreferences and the custom listener wrapper. The writer therefore has to be an OnCompleteListener with onComplete(Task).

I could move this callback into its own listener class. I'd rather keep the three-role shape and swap only the interface and method signature. The DatabaseFunction and CompleterResolver paths stay untouched, and the body keeps its logic. Task also exposes isSuccessful(), so the success branch reads the same. I'll point the config read at RemoteConfigManager.getInstance().getValue(...) and the paid check at ActivityUtils.isVip, matching what other screens such as HomeFragment now call. The class comment should name onComplete.

Delivery now goes through TaskExecutors.MAIN_THREAD instead of the old executor wrapper. That probably suits code that touches the activity, though the rest of the body still needs a look. I also need to check for other users of onCompleted, isPremium, RemoteConfigs or AppPreferences.getConfig. A test should cover three cases. A failed task must leave the flag at INITIAL_FLAG. A paid user must skip the promotion branch. For an unpaid user whose promotion has ended, the branch must depend on "view_billing_count_key" reaching the remote show number.